Tests that share one JVM run interfere with each other through the app's state. A started service from an earlier test can keep running, and keep polling a server that has since stopped, when the next test launches the app. Also, the sign-in helper treats any leftover home screen as success. If an earlier test signed in as a different user, the new test silently runs as that user. Launching the app should begin with none of the app's own services running, and signing in should end signed in as the requested user.

Right now each AppHost keeps its own map of the app's started services and its own startId. stopServices only reaches the services that one instance started. A test that forgets to call it, or that builds a second AppHost, leaves ServiceControllers alive that no later instance can see. The sign-in helper launches the app and then loops up to 150 times waiting for login_btn_auth. Inside that loop it returns at once if the current activity is UserHomeActivity, on the idea that the app's statics still hold a session from an earlier test. That idea holds only if the earlier test used the same account.

For the services, I make the map and startId static and make stopServices static too. Now any later launch can clean up whatever any earlier host started. launch calls stopServices before it resolves the launcher intent, because a fresh start of the app has no services. Keeping per-instance state and relying on tests to clean up is exactly what fails today, so the services have to be tracked at class level. startId becomes static alongside the map so ids keep increasing across hosts. Callers that use stopServices through an instance should still compile, though probably with a warning, so that is worth a look.

For sign-in, when the home screen shows I read the user from LPApplication's account service. If that user's login or email matches the requested email, ignoring case, I return as before. Otherwise I run the activity's logoutTask the same way the drawer's log out does, set a flag so I don't fire it twice while the home screen lingers, and keep settling until the login button appears. A null user also triggers the logout. The logoutTask field has to be reachable from here, which still needs checking. A test should sign in as user A, then as user B, and confirm the session belongs to B. Another should confirm that a service started before launch is destroyed.